The market list beans hold each column's value in `tabValueMap`, and that map is now typed to hold `Object` instead of `String`. The shared stock market list fragment still reads those cells as strings. It should render whatever value is stored, and keep showing "--" when a value is missing, so the table compiles and displays correctly.

In the base fragment's row builder, each column cell takes `bean.tabValueMap.get(key)` as a `String` and passes it to `cell(...)`, falling back to "--" when the value is null. With `BaseStockMarketBean.tabValueMap` becoming `HashMap<String, Object>`, that assignment no longer compiles. Subclasses such as the RZRQ fragment put formatted values into the map, and other producers may later store non-string objects. The more-detail adapter reads the same map, so it needs the same adjustment there.

I'll keep the local as `Object` and convert with `String.valueOf` only after the null check. That keeps the "--" fallback for a missing map or key, and I avoid casting to `String`, which would throw if any producer stores a number. Color lookup is unchanged. A test should cover three cases: a String value renders as-is, a numeric value renders through its `toString`, and a null or absent entry still shows "--".